The Car class names its three 2D circles and one of its methods after things they have nothing to do with. frontAxle, rearAxle and cameraPos sound like axles and a camera, but they are a body-sized collision circle, a wide range-check circle, and a probe circle for placing a respawned car. The method updateCamera, with its field cameraOffset, moves a stuck car back onto the track. The public finished flag actually means "just respawned", and the racer AI reads it. Anyone reading or tuning the respawn and proximity logic is misled. Rename these members so they say what they do, with behaviour unchanged.

Right now Car keeps three Transform2D circles. frontAxle gets radius params[18]. cameraPos gets params[18] * 4. rearAxle gets a fixed 500, and the comment there still calls it "the rear axle". None of them is an axle or a camera. Only car 7 uses rearAxle: when another car is ahead of it (a positive dot product with forward), it tests whether the two cars' large circles overlap, and if so sets boolVal. That circle is a proximity or range check. frontAxle is the circle other cars test against when deciding whether a spot is free, so it stands for the car's body footprint.

The worst name is updateCamera. It runs when a car has stayed behind a section for more than 5500 time units. It takes the midpoint of pointA–pointB, pushes it 10 units along surfaceTangent, zeroes throttle and velocity, and centres cameraPos on that point. If the car is not collidable, or is car 7, it checks every other car's frontAxle against that probe circle. It returns early on any overlap. Otherwise it moves the car there, writes the axes, and sets finished = true. That is a respawn, so I'll call it respawn, rename cameraOffset to respawnPos, and rename cameraPos to respawnCircle. The comment near the stuck timer that says the car "is repositioned by updateCamera" needs the new name too.

finished is public. RacerAI checks car.finished, calls findNearestWaypoint, clears the flag, resets its state to 0 and centres steering. Calling it finished suggests the end of a race, which would be easy to misuse later. respawned fits the one place it is set. So this rename reaches RacerAI, and since the AI comment repeats the word, that comment should change as well. I should search the project for any other reader of finished, frontAxle, rearAxle or cameraPos on Car instances. The fields are public, so something else might touch them, and a missed one would fail to compile rather than quietly break.

I could instead just add comments to the old names. But the names are what show up at every call site, such as circlesOverlap(cameraPos, car.frontAxle), and a comment at the declaration doesn't help there. So I'll rename: bodyCircle, rangeCircle, respawnCircle.

The order of statements and every value stay as they are. That includes the odd stray new Transform2D() in the constructor, the teardown nulling, and the asymmetry in the method that sets position from the matrix: it re-centres bodyCircle and respawnCircle but not rangeCircle, which catches up on the next applyMatrix. I'll keep that comment and only update the name in it. applyMatrix still centres all three on matrix[3], matrix[11]. I need to keep each rename one-to-one so that frontAxle never turns into rangeCircle by mistake. In the respawn overlap test, the probe circle has to stay checked against the other car's body circle and not its range circle, because the 500 radius would block almost every respawn.

Behaviour shouldn't change, so a test should fix the current behaviour in place. A car held behind a section past the stuck threshold, with no other body circle near the respawn point, ends up at the offset midpoint with zero velocity and respawned set, and the AI then clears the flag and resets to state 0. A second case puts another car's body at that point and checks that the car is not moved and the flag stays false. A third checks that car 7 still treats a car ahead within the 500-radius circles as collidable, and does not when that car is behind.